The Robolectric job tests repeat two setup sequences by hand. One sets the graduation date in the profile's journey. The other puts the device online so the app's online calls, such as search and Sync Progress, go out. The graduation-date steps live in both the profile test and the tour test. The network setup is copied into the search and progress tests. Each copy has its own imports, and some of those imports are now unused. I want each sequence written once and shared by the tests that need it, so a change in the picker or connectivity handling is fixed in one place.

Right now `graduationDateIsSetInTheJourneyAndUploaded` runs the date steps inline. It waits for "Graduation date" to show, clicks it, and takes the latest alert dialog as a `DatePickerDialog`. It calls `updateDate`, clicks the positive button, and idles the main looper. After that it loads the user and waits for the uploaded `expected_graduation_date`. `TourJobTest` repeats the same steps with today's date. Its wait is a little different: it also waits for `findFragment(profile, UserProfileFragment.class) != null`. Separately, `SearchJobTest` and `ProgressJobTest` each build a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` and set it on the active network through the shadow `ConnectivityManager`.

I'll pull the picker steps into a package-visible static on `ProfileJobTest` that takes the activity, year, month and day. That matches how the tests already share helpers, since `AccountJobTest.clickText` and `open` are statics called from other test classes. Going online belongs in `StandInTestBase` as a protected static, because every job test extends that base. A second static on the profile test would be a worse home for it. The base method uses fully qualified names so it adds no imports to the base. The tour test would lose its extra fragment-null wait. That should be fine, because the helper's wait on the shown label probably implies the fragment is there, but I should check that `shown` covers it. Month stays zero-based Calendar style, which both callers already pass.

After moving the code I'll prune the imports each file no longer uses. In this file that is `open`, `assertTrue`, the connectivity classes, `HomeActivity`, `ImportantDatesFragment`, `UserProfileFragment` and `ShadowNetworkCapabilities`. In the tour test it is `DialogInterface`, `Looper`, `DatePickerDialog`, `UserProfileFragment` and `ShadowAlertDialog`. `shadowOf` drops out of the progress test, and the connectivity imports and `RuntimeEnvironment` drop out of the search test. `ProgressJobTest` called `home.getSystemService`, while the base method takes the service from `RuntimeEnvironment.getApplication()`. Both should reach the same ConnectivityManager under Robolectric, but that's worth a look.

Behaviour has to stay the same, so no new test is needed. The existing ones pin it. The profile test must still see the server receive next year's May 1. The tour test must still open the graduation-day message once. Search and Sync Progress must still make their online calls.